WeChat login stores the user id through a ChatPreferences setter. That setter no longer matches the preferences helper, which now uses names such as the one behind getUsrid across the project. The callback must save the id under the same naming so it compiles and later reads find the value.

In the WeChat callback activity, two paths save the logged-in user. The first builds a ChatPreferences and writes the id, nickname and head URL. The second takes a freshly returned user model and saves only the id. Both currently call setUserId. The preferences helper is being moved to names that follow the server fields: the readers elsewhere now call getUsrid, the logout code calls setUsrid, and setHeadUrl was already in use here. So setUserId is the odd one out. I rename both calls to setUsrid rather than keep an alias, because a second name would let the old spelling creep back in. The nickname and head URL calls stay as they are.

The thing to check is that the id written here is the one the readers get back. The share, progress-poll and other-info tasks all read it through getUsrid, and they need to see what this login path stored. A useful test runs a WeChat login with a stubbed user model and then checks that getUsrid returns getUsrid of that model. A second test could check that logout's setUsrid("") clears it again.